The role/authority distribution query for an organization returns roles from other parts of the org tree through inheritance (extension) instead of only roles distributed to that organization. The list should contain only the organization's own distributions, so administrators see and manage the right set of roles.

In SmcSysAuthDistributeRepositoryImpl, the query builds a SmcSysAuthDistributeExtPo from qryDO. It copies the org tree path, the disAgFlag list, tag ids, role status and time-range flag. It also sets orgExtend to SmcUmcConstants.AuthOrgExtend.YES. That value is hard-coded and does not depend on the caller. The mapper probably reads orgExtend to decide whether to pull in distributions from related nodes along orgTreePath, and that would explain why roles show up that were never distributed to the organization.

The smallest fix is to pass AuthOrgExtend.NO. I could instead read the flag from qryDO, but the setting is currently fixed and no caller asks for inheritance, so flipping the constant keeps the change narrow. I still need to check the mapper XML to confirm how NO is handled there, for example that it matches the exact orgTreePath and not a prefix. I also need to check whether any other caller of this repository method relies on inherited results. A test should create one role distributed to a parent org and one distributed to the child. Querying the child's path should return only the child's own role, and the other filters such as roleStatus and tagIdList should still apply.